The ad reward upload in HomeViewModel is hard to read. Each request field goes through a throwaway variable with a meaningless name (params3, params4, params6, params1). The already-built request is also parked in a variable and then left as a bare trailing statement carrying the "上传请求" comment. Tidy this block so the upload's intent is clear, without changing the request that gets sent.

Today the block fills the map in steps. It serializes AdConstants.adPostTypes into "details", puts a 32-character UUID from DeviceInfo.getUUID into "token", and puts the current time in seconds into "timestamp". It then concatenates token, details and timestamp in that order, MD5s the result and stores it as "signature". Every value first lands in a loosely named var. The payload string is called base64 even though it is just map.jsonToString(), not base64. The Retrofit call is assigned to params1 and then referenced alone as the block's last expression.

I'll assign straight into the map and keep the concatenation under a descriptive name. I'll rename base64 to json and return the ServiceFactory.create(AdApiService::class.java).postAdRewardsRecord(...) call directly, with the comment above it. Two things must stay exactly as they are: the key insertion order and the token-details-timestamp signature order, since the server probably verifies that signature. The request body still encrypts a fresh map.jsonToString() rather than the json local, and I'm leaving that alone to keep this a pure cleanup. The lambda still ends in the call's result, which is what the request helper should receive, though it's worth confirming it expects that type. A test should pin down that the signature equals the MD5 of token+details+timestamp and that the posted body is unchanged.